When a seller creates an RFQ response, any price adjustment given for a response product is lost. Only the catalog entry, quantity and unit are stored. The adjustment the seller offered should be saved with the response product when it is supplied, so it can be retrieved later.

Right now the create command builds the response product from resProduct's catalog entry and the response id. It sets quantity and quantity unit only when they are present, and it skips a unit that is blank after trimming. The comment says plainly that the response product keeps no price adjustment, so any adjustment the respondent sends is dropped before commitCopyHelper. The entity bean base, the bean's copy-to and copy-from tables and the access bean are getting a Double priceAdjustment field with a getter and setter. That lets this command call setPriceAdjustment on the access bean.

I follow the existing optional-field pattern and set the value only when getPriceAdjustment is non-null. This means a missing adjustment leaves the field unset instead of writing a null. Zero is a real value and is stored. Probably the persistence mapping and table column still need a check. A test should show that an adjustment round-trips and that a null one leaves the field unset.